The comment above the creation-extras choice in the week summary view model lookup says non-supplying owners get "EmptyExtras". No type by that name appears in the code beside it, which uses CreationExtras.Empty.INSTANCE. The comment should describe this in plain words, so readers don't hunt for a type they can't find.

Where WeekSummaryViewKt resolves its WeekSummaryViewModel, the code picks the creation extras with a single conditional. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtras.Empty.INSTANCE. The comment above this names the fallback "EmptyExtras", an identifier the expression does not use, so a reader could go looking for the wrong thing. The code itself is correct. Only the wording is off.

I could name the exact symbol, CreationExtras.Empty, but saying "empty extras" in plain words reads better and still matches what the expression does. The same cleanup is being done in the other screens, where comments mention unclear single-letter names or the wrong applier type, so this fits that pass. Nothing runs differently, so there is no behaviour to test. A build is enough to confirm nothing else was touched by mistake.